AndDoubleOperatorAdapter sends all of its work to a separate helper class, DoubleUnaryOperatorUtil. That includes the call itself, andThen and compose. As a result, you cannot tell what the adapter does without reading that other class. The adapter should show its own behaviour plainly: apply first, then apply second to that result. Chaining should follow the standard FailableDoubleUnaryOperator contract.

Right now applyAsDouble passes first, second and the input to DoubleUnaryOperatorUtil.applyCombined. andThen and compose pass this and the other operator to the matching methods in that same util class. The field doc only says the delegates are handed to applyCombined. It says nothing about the order they run in. The code I need to read is spread over two places, and the order is hidden. I will inline the evaluation as second.applyAsDouble(first.applyAsDouble(v)). I will also make andThen and compose call the FailableDoubleUnaryOperator.super defaults instead of a helper. I am keeping the overrides rather than deleting them, so the class still clearly states what it does. I will reword the doc on first to say that second is applied to first's result.

Exceptions from either delegate should still propagate, because the method still declares throws Throwable. I still need to check that applyCombined really ran first before second, and that the util's andThen and compose matched the interface defaults. The same cleanup is happening in other adapters, such as ChainedTriConsumer and FileOwnerSetter. I still need to check whether DoubleUnaryOperatorUtil has any callers left. Tests should pin down the order by using non-commuting operators, such as add-one then double. They should also check that andThen and compose chain in the expected direction, and that an exception thrown by first stops second from running.